Test helper confirmDialog in AccountsTestSupport is flaky. It waits only for the latest dialog to exist and be showing. A loading/progress dialog can still be the latest one, so the helper tries to click a confirm button that isn't there and fails. Tests that confirm a dialog after a loading step should pass reliably.

Right now confirmDialog waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), then picks up that dialog. If it is an androidx AlertDialog, it clicks the positive button. In its final branch it looks up the SweetAlert confirm_button and clicks it. A loading dialog can show before the real confirmation dialog does. When that happens the wait is satisfied too early, and the final branch calls findViewById for a confirm button that doesn't exist. That probably ends in a null dereference.

I'll keep the click logic as it is and make the wait condition stricter. I'll add a small predicate that also requires the dialog to be either an android.app.AlertDialog or to have a SweetAlert confirm_button. The androidx AlertDialog isn't a subclass of the platform one, so that case still needs a look: it may need explicit handling in the predicate so the helper doesn't wait forever. The same early-event race shows up with toasts in the code-screen helpers, and those get similar waits. A test should confirm a dialog that comes after a loading dialog.